The asset panels and dialogs (the new docked list panel for imported assets, the string and memory-location name dialogs) need to check that a name the user types is a valid C variable name, sometimes allowing C reserved words. They should do this without a validator instance or an asset context. The validator also has to look up existing assets through the asset state now.

Today NameValidator only validates asset names. Its checks need an instance, and its Result type is a non-static inner class, so code outside the validator cannot easily create or hold a Result. I am adding static entry points: validateVariableName and validateVariableNameNoReserved. Both delegate to one private helper with a flag for the reserved-word check, so the rules stay in a single place. The helper trims the name and rejects it if it is empty, contains a space between characters, has a bad first character, or contains special characters. When the flag is set it also rejects C reserved words. Every failure gives the same "Invalid Name" result. Making Result static lets callers use it directly.

checkAssetWithNameExists now calls AssetManager.getState().getAssetByName, because lookups are probably moving onto the state object. Other callers of the old static lookup still need a check. Tests should cover leading and trailing whitespace, a reserved word under each variant, an empty string, and a name with a space inside it.